The list renderers for the mailbox, manifest and history screens build their labels with a bare `1` as the font style argument. Nobody reading the code can tell that this means bold, and it breaks silently if the style value is ever different. The labels should keep rendering exactly as they do now, with the intended style stated clearly at each construction site.

In MailBoxItemRenderer, every MediumLabel gets a literal `1` as its second constructor argument. That includes the message time, status and text labels, and the two sample labels `TIME_FORMAT` and `STATUS_FORMAT`, which exist only to measure column widths. The manifest and history renderers do the same thing with MediumFontLabel. I'm fairly sure this argument is a font style, and in LWUIT `Font.STYLE_BOLD` is the constant for bold, so the literal is a magic number. I'm assuming its value is 1, and I should confirm that before relying on it. I'll also check how both label constructors use this argument, to make sure the parameter really is a style and not something like a size.

The fix is to import `com.sun.lwuit.Font` and pass `Font.STYLE_BOLD` wherever `1` appears. I'm not adding a local constant for it, because the framework already names the value and all three renderers would otherwise each need their own copy. The measurement labels have to get the same style as the labels they size columns for, or the widths won't match the rendered text. Since the constant should equal the old literal, nothing visible should change. A test, or a quick check on screen, should confirm that the labels still render bold and that the column widths are the same as before.